In the document list adapter, the text view that holds a document's title is named as though it held a company name. This misleads anyone reading or extending the code. The field's name should match what it actually displays, the document title, with no change in behaviour.

In DocumentRowHeaderAdapter, the protected field qCompanyTextView is bound to R.id.documentRowTitle. It gets the document's "title" string and the primary colour from QMDefaultStyleSheet. The name probably came over from a company-oriented adapter, and it no longer fits. I want to rename it to qTitleTextView so it sits alongside qHeaderTextView and says what it holds. The assignment from findViewById, the setText call and the setTextColor call all change with it. The view lookup, the tag set from the "_id" value and the colour stay exactly as they are.

Because the field is protected, a subclass could refer to qCompanyTextView directly. That rename would break such a subclass. I still need to search the project for subclasses or other references before I go ahead. Nothing at runtime changes. No new test is needed beyond checking that it compiles and that a document row still shows its title in the primary colour.